On the login screen, tapping "get code" sends the SMS verification code even when the privacy-policy and service-agreement box is unchecked. The "please agree first" toast only appears afterwards. Consent has to come before any code is requested, so an unchecked box must block the request completely.

Separately, this screen and the other SMS-code screens should build against the project's current verification contract, utility helpers and layout ids. That keeps login, third-party phone binding and the new account screens on one shared basis. Validation messages and behaviour should stay the same.

Today the `al_btn_getCaptcha` case in the click handler calls `sendSmsCode()` first and only then tests `check.isChecked()`. With a valid phone number and the box unchecked, the code goes out, and beyond the lines here it probably also starts `captchaTimer`. Only after that does the privacy toast appear, followed by the return. With an empty phone number the user gets two toasts in a row: "请输入手机号码", then the privacy one. The fix is to move the consent check ahead of the call. An unchecked box then returns before anything is validated or sent, and a checked box falls through to `sendSmsCode()`, which keeps its own phone checks.

I am only reordering this branch, not moving the consent check inside `sendSmsCode()`. That method is about phone input. Keeping consent at the click site matches how the login button is probably gated, and it leaves `sendSmsCode()` free of a UI dependency on the checkbox.

The rest of the work is alignment with shared code that the other screens already use. `BindPhoneActivity` and the new `LogoffActivity` and `ForgetPasswordActivity` implement `VerifyContract.View2`, and `LogoffActivity` calls `smsPresenter.attachView(this)`. They use `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3, `ErrorHandler.isPhoneNumber` and `PreferenceUtils.getString4`. `LoginActivity` still uses the older names.

So here the class will implement `View2`. `getLaunchIntent` becomes `getIntent2`, still returning `getIntent()`, and `getHostContext` becomes `getContext2`, still returning `this`. `sendCodePresenter.attach(this)` becomes `attachView(this)`. The `ErrorHandler.register(this)` call in `onCreate` becomes `ErrorHandler.setStatusBarTransparent(this)`; I should confirm that method does what `register` did for this screen. The districts lookup goes through `getString4`.

The empty-string checks currently go through `org.apache.a.a.a_2.b(...)`, a helper whose intent is unclear from its name. I'm replacing it with `StringUtils.isEmpty`, which says what it means. The inputs in `LoginActivity` are all trimmed before the check, so a whitespace-only field still counts as empty, just as before. I'm not changing the `isBlank` semantics.

The ButterKnife ids for the two captcha fields change to `al_et_imgCaptcha` and `al_et_smsCaptcha`. `activity_login.xml` has to declare exactly those ids, or binding fails at runtime rather than at compile time. That layout still needs a look, along with any other code that references the old ids.

The rest of the flow stays as it is. The phone, image-captcha and code-or-password checks keep their order and messages, including the mode-dependent "请输入验证码"/"请输入密码" text and the image-captcha check tied to `loginMode == 1`. Tapping the captcha image still calls `loginPresenter.onLoginRequested()`. Once these names change, anything else that implements the verify view or calls the old `ErrorHandler` and `PreferenceUtils` names must move too. Compilation will surface those callers.

A test should pin down the ordering. With the box unchecked, tapping get-code shows only the privacy toast, and the presenter's `sendCode` is never called regardless of the phone field. With the box checked and an empty phone, only "请输入手机号码" shows. With an invalid phone, "请输入有效手机号码" shows. With a valid phone, the request is made. A smoke check that `LoginActivity` inflates and binds all views would catch id mismatches, and the login-button validations should keep producing the same toasts in both modes.